The order snackbar adapter and several other adapters look up their child views through `AppResources.ViewIds`. Every other resource group these adapters use already follows the Android-style lowercase naming, such as `AppResources.layout` and `AppResources.color`. View ids are the odd one out, and that makes the resource references inconsistent and harder to follow. All view-id lookups in the order snackbar view holders, and in the other adapters and view holders, should use the same convention. Each lookup must still resolve to the same view as before, so every snackbar row still binds correctly.

Every view holder in this adapter resolves its child views in its constructor by calling `itemView.findViewById` with a constant from `AppResources.ViewIds`. That covers the header, the pending header, prep, message, help, promotion, tip rating and map holders. The constant names themselves follow the layout ids, for example `orderhistory_snackbar_thankyou_label` or `order_history_snackbar_steps_circle_1`. The rest of the codebase already uses `AppResources.layout` and `AppResources.color`, so `ViewIds` is the one group that breaks the pattern.

The fix is to point these lookups at `AppResources.id` and keep every constant name exactly as it is. The same rename is going through the other adapters and view holders, including `OrdersHistoryAdapter`, `ShoppingSubMenuAdapter`, `ShoppingMainAdapter`, `RetailInventoryFeaturedItemsAdapter` and `CursusCheckoutPaymentOptionsViewHolder`. Doing it everywhere in one pass matters because a file left on `ViewIds` either fails to compile or keeps the old group alive. I still need to confirm how `AppResources` declares the `id` group and whether `ViewIds` stays around at all.

I could leave `ViewIds` in place as an alias that forwards to `id`. That would let this file stay untouched, but it would keep two spellings for the same thing, and the inconsistency is exactly what I want to remove. A straight rename at each call site is mechanical and leaves nothing ambiguous behind. If `ViewIds` goes away, the compiler lists every call site I missed. I am not touching the field names, the casts or the holder structure. The odd name `getThankYouSubtitle` for a field, and the different indentation in `OrderSnackbarMsgViewHolder`, are outside the scope of a rename. Changing them would make the change harder to review.

The main edge case is a mismatch in constant names. The constants must keep exactly the same spelling, or a lookup could resolve to nothing, or to a view with a similar name from another layout. The snackbar ids mix two prefixes, `orderhistory_snackbar_` and `order_history_snackbar_`, so I must keep each one as it stands and not normalise them. The prep holder also looks up both `order_history_snackbar_timeline` and `order_history_snackbar_timeline_im`, which point to different views, so those two must stay distinct. In `ShoppingSubMenuAdapter`, the click listener re-runs lookups on sibling rows and then on the clicked row. Those lookups need the same rename so the highlight logic keeps finding the same widgets. `ShoppingMainAdapter` also switches its `Pair` import from `common.Pair` to `android.util.Pair` in the same sweep. Any use of `Pair` there probably needs checking against the Android class's API.

Beyond the files I know about, I need to search the project for any remaining `AppResources.ViewIds` references. Some may sit outside adapters, such as activities, fragments or custom views. If `AppResources` is generated or assembled somewhere, the `id` group has to expose every name these holders use.

For verification, the build succeeding without `ViewIds` is the first gate. Beyond that, a test should inflate each snackbar view type through the adapter's view holder creation. It should then assert that every holder field is non-null after construction, because a wrong constant shows up as a null field, not as a compile error. The same check is worth running for the shopping and order history holders. A test should also exercise the submenu click path so that it pins down the re-binding across rows.